Clean up the composables for video detail rows, such as the crew item. They copy their parameters into extra local aliases. One comment says a lambda is "keyed" to avoid recomposition, but nothing is keyed, so the comment misleads readers. The code should read directly, with the same behaviour.

Inside its run block, VideoCrewItem first copies crew into item and then reads name, roleDesc and avatar from item. It also assigns onClick to onClickItem under a comment saying the lambda is keyed on onClick and item so that it is rebuilt only when they change. That comment is wrong. No remember or key is used, so onClickItem is the same reference as onClick and changes nothing about recomposition. The aliases only add indirection, and the comment could lead someone to trust an optimisation that does not exist.

I will read the fields straight from crew and pass onClick straight to ResourceDetailCelebrityItem. I could wrap the lambda in remember to make the comment true, but onClick is already a stable parameter, so that adds no value and I am dropping the comment. VideoImageItem has the same pattern with imageUrl and onClickImage, so I am simplifying it the same way while keeping its comment about fillParentMaxWidth. The output should stay the same, which is what any UI or screenshot test should confirm.